ViewUtils exposes the same few helpers under many different names: setNameLabel, setAgeAndGender, setAgeSex, extractValue, toText, extractBody, applyWindowStyle, setWindowFlags and others. Each activity calls its own variant. The names should be consistent, so callers across activities read the same and the utility is easier to maintain.

This activity builds the patient label from a StringBuilder holding name, "(", age and "/". It passes that with sex, ")" and the TextView to ViewUtils.setNameLabel. Other activities do the same work through appendPairAndSetText or through age/sex variants such as setAgeAndGender, setAgeSex and setAgeGender. Likewise, the response-reading method returns ViewUtils.extractValue(response, "Response"), while siblings call toText, extractBody or getStringField with the same arguments. The behaviour is the same and only the names drift, which makes the helpers hard to find and to reason about.

I'm settling on one name per helper: appendAndSetText for the label builders (both the three-argument age/sex form and the four-argument name form), bufferToString for the "Response" reader, setWindowBackground for the dialog window call, and tintAndFindView for the header tint. In this file that means two call sites. Every other caller has to move too, and the ViewUtils declarations have to be reconciled, probably as overloads of appendAndSetText. A compile plus a check that the patient label text still reads "name(age/sex)" should pin it down.